The speech callbacks in the TV search screen implement a leanback interface by the unclear names `Bc` and `a()`. The code is hard to read and does not line up with the public leanback speech API. It should use the real speech-recognition callback so the search voice flow stays clear and keeps compiling.

Right now FragmentSpeechCallback imports `androidx.leanback.widget.Bc`, implements it, and overrides a method named `a()`. Inside `a()` a try block launches the fragment's own recognizer intent, and ActivityNotFoundException is imported, probably so a missing recognizer can be handled. The names say nothing about intent. If leanback exposes the callback only under its public name, `SpeechRecognitionCallback` with `recognizeSpeech()`, then the `@Override` may not match anything meaningful. The fix is to implement that interface and rename the method. The body, the `fragment` field and the exception handling stay as they are.

I could add a thin adapter instead, but that keeps the odd name alive. The sibling FragmentSearchCallback needs the same rename, and any call sites that set these callbacks on the fragment still need a look. A test should check that calling `recognizeSpeech()` starts the recognizer and that the ActivityNotFoundException path is still handled.